On the home screen, a paid recipe's card shows a lock when the user has neither premium nor an active rewarded unlock, but tapping the card still opens the recipe. It should behave as on the recipe list: offer premium or a rewarded video, and open nothing. The home cookbook row is also wrong. It locks paid favourites, while the drawer's cookbook opens favourites in full. The cookbook row should never show a lock, and its recipes should open in full, paging as a favourites list. Without this the lock on home is inconsistent and easy to ignore.

Today `showList` works out a single `locked` flag inline from the premium prefs and the stored unlock time. It passes that flag to every `RecipeCardAdapter`, whatever the list. So the cookbook row (index `COOKBOOK`) locks paid favourites like any other row. The card click goes straight to `openRecipe`. That method only special-cases the footer, then builds the id list and calls `openRecipeDetail`. Nothing on the click path looks at the lock, so the lock is only drawn on the card and never enforced.

I'll move the lock computation into a small helper, `recipesLocked()`, and use it in two places. The first is when binding, so the adapter can draw the lock. The second is at tap time in `openRecipe`. Checking again at tap time matters. A user can watch a rewarded video from the dialog and then tap again without the list being rebuilt. The bind-time flag would be stale then, and re-reading the prefs is cheap. I could have stored the flag on the adapter or the activity. But a cached value is exactly what goes stale after an unlock, so I'd rather ask each time.

The cookbook row is told apart by its index. `showList` computes `fromFavorites = index == COOKBOOK` and passes `!fromFavorites && recipesLocked()` to the adapter, so the favourites row never draws a lock. The same flag goes through the click lambda into `openRecipe`. From there it reaches `openRecipeDetail`, which puts a `fromFavorites` extra on the intent. That way the detail screen can treat the recipe as the drawer's cookbook does. I still need to confirm that `RecipeDetailActivity` reads that extra the same way for the drawer path. The recipe-of-the-day path in intent handling isn't a favourites list, so it passes false.

In `openRecipe` the footer check stays first and still returns early. Then, if the list isn't favourites, recipes are locked, and the tapped entry isn't `isModified()`, I show an `AlertDialog`. It uses the same strings the recipe list uses: the premium message and title, a positive button that opens the premium screen, and a negative "watch video" button. The `isModified` exemption is meant to mirror how the card adapter decides which recipes show a lock; I should double-check it really matches, so a tap never blocks a card drawn unlocked or the reverse. One thing I'm unsure of: the lock check doesn't itself separate free from paid recipes by rank. The adapter marks only paid ones as locked, so I need to make sure a free card in the top share never gets the dialog. I'll confirm this against `RecipeListAdapter`'s condition before finishing. The video button checks the network first. It then shows the rewarded ad through `adsManager`, and on reward it records the same unlock the recipe list grants. This needs `android.app.AlertDialog` imported.

I also need to keep the favourite button on the card as it is: disabled while locked, enabled once unlocked. The existing test flow depends on that button adding recipe 103 to the cookbook only after an unlock.

The home test should pin down four things. First, on the top rated list a free card's favourite button is enabled and the paid card's lock is visible. Second, tapping the paid card brings up a dialog whose negative button reads the watch-video string, and no activity is started. Third, after an unlock the favourite button adds the recipe. Fourth, once the unlock is removed, the recipe's card in the cookbook row has its lock gone. Tapping it should start `RecipeDetailActivity`, ideally with `fromFavorites` set. A shared `card(home, listId, position)` helper returning the whole item view can replace the old favourite-only helper.